The one-to-one video call screen crashes or hangs in ordinary failure cases. It breaks when the device has no default ringtone. It breaks when the user cancels or denies the camera/microphone permission request and then taps mute or speaker. It breaks when the remote video container holds something other than a surface view. When the server request to reject or end a call fails, the screen simply stays open. Delayed clean-up and the 45-second countdown also keep running after the screen is gone.

The call screen should survive all of these cases, always close when ending the call fails, and release the player, timer and engine when it is destroyed. The voice-call receiver screen needs the same treatment.

Today PrivateCallActivity assumes every resource exists. It plays the ringtone with `MediaPlayer.create(...)` and then uses `player!!`. That factory returns null when there is no usable default ringtone, so the screen throws on open. The mute and speakerphone handlers dereference `mRtcEngine!!`. If permissions were denied, the engine is never initialised, so a tap on either button crashes. `onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` with no length check, and a cancelled request can deliver a shorter array. I'll use null-safe calls on the player and engine. I'll also require `grantResults.size > 1` before reading either entry, so a short result falls to the not-granted branch instead of throwing.

The busy and call-ended dialogs have a subtler problem. Each one posts clean-up through a fresh `Handler()`, and onDestroy calls `Handler().removeCallbacksAndMessages(null)` on yet another new instance. That removes nothing, because callbacks belong to the handler that posted them. I'll keep a single `handler` field, post through it, and clear that same instance in onDestroy. In both dialogs, the delayed runnable and the OK button each leave the channel and destroy the engine when `channelSuccess` is true. The flag is never reset, so whichever runs second calls `leaveChannel` on an engine that has already been destroyed. Clearing `channelSuccess` right after each destroy makes the second path a no-op.

The countdown in `timer()` is an anonymous CountDownTimer that nothing holds. It keeps ticking and touching views after the activity is gone. I'll store it in a field and cancel it in onDestroy. In the same place I'll release the MediaPlayer, not just stop it, and call `RtcEngine.destroy()` so the engine never outlives the screen. I would rather do this teardown in onDestroy than in each exit path, because the exits are scattered across dialogs, buttons and broadcasts.

The empty `onFailure` means a failed reject or end request leaves the user stuck on the call screen. Closing on every failure would be wrong for accept, because the call may still be coming up locally. So I'll pass the requested status into onFailure from both subscribers and finish unless it equals `EnumUtils.ConnectionStatus.ACCEPT.value`. VoiceCallReciverActivity needs the same set of fixes: null-safe player and engine calls, the permission length check, a held and cancelled timer, and onFailure that finishes unless the status is accept.

Two engine callbacks arrive off the main thread. The event handler closure calls `onRemoteUserVideoMuted` and shows a Toast from the engine's thread. I'll wrap both in `runOnUiThread` in the closure. Inside `onRemoteUserVideoMuted`, the hard cast of the container's first child to SurfaceView throws if the container is empty or holds something else. A `as? SurfaceView ?: return` turns that case into a quiet no-op.

Tests should pin down the paths a user actually hits. One case is a voice call where the media player has no source and microphone permission is denied: the screen shows "Calling...", accepts, survives a mute tap, and still finishes when the server is down and end is pressed. Another is a video call where mute-video and video-stopped events come from a background thread without crashing, and where a failed reject closes the screen. To reach onDestroy in these tests, the helper that opens the ringing screen should return an activity controller rather than only the activity.